The player job tests cover trailers and the rail's play icon, but nothing checks what happens when a series episode finishes. When an episode nears its end, the player should offer the next episode of the season, report the stop of the current one, and load the next episode through the loader. When the season's last episode ends, no next-episode offer should appear, and the end screen should open and fetch similar contents. A test should exercise this whole flow against the fake backend, so that regressions in series playback are caught.

Today PlayerJobsTest starts content through a `play` helper. It then waits on views of OrcaPlayerActivity, such as the seekbar progress for the trailer, and inspects the intent data. Nothing drives an episode to its end. So the watch-next offer, the StopContent call, the hop through StartPlayerActivity to the next content id, and the final EndPlayerActivity are all untested. I want one test that walks a two-episode season end to end. I am building a VideoData of type "EPISODE" with content id 2101 in season 2100, and I expect the next one to be 2102. The fake server data probably has to describe that season, with 2102 as its last episode. Its stream also has to be short enough that the offer appears and the countdown finishes within the test's waits. That part of the other fixtures still needs a look.

The order matters. First the WatchNextEpisodeView found by `watch_next_episode_layout` becomes VISIBLE. Only after that do I snapshot the count of `StopContent -> "OK"` log entries. Snapshotting after the offer means the assertion checks exactly one new stop when the next activity is started, not any stop from before. Then `Start.next` should give me a StartPlayerActivity whose `extra_content_id` extra is 2102. I run its jobs with `Start.run(2000)` and take the next OrcaPlayerActivity. Robolectric does not create the surface on its own, so I call `surfaceCreated` by hand with the VideoSurface holder, as the other player tests probably do.

For the last episode, the edge case is that no offer may show. I assert the layout is GONE at the moment the next activity is queued. Checking after the start, and not earlier, means the check isn't racing the countdown. The next activity must be EndPlayerActivity. After `Start.run(3000)` at least one `GetSimilarContents -> "OK"` must be logged, which shows the end screen actually loaded its rail and didn't only open.

I am not adding a separate test per step. The flow is stateful, so the second episode only exists because the first handed it over. Splitting it would mean building the middle state by hand. I need imports for View, EndPlayerActivity and WatchNextEpisodeView. Existing helpers like `count`, `waitFor` and `Start` should already cover the rest, but that is worth confirming.